The transfer speed recorded by WorkThread is wrong for slow or uneven transfers. Rates under 1000 bytes per second come out as zero, and other rates are rounded down to multiples of 1000. Users should see the speed close to the actual byte rate.

Right now WorkThread takes the byte delta `size` and the time delta `period` in milliseconds. It computes `size / period * 1000` and adds the result to `speedList`. The division runs first, and because these are `Long` values it truncates to whole bytes per millisecond before scaling to seconds. So 500 bytes over 1000 ms records 0, and 1999 bytes over 1000 ms records 1000. The old comment admits the truncation, but the resolution lost is a full 1000 bytes per second.

I will reorder the arithmetic to `size * 1000 / period`, so only a fraction of a byte per second is dropped. I could switch to floating point, but `speedList` holds `Long`, and whole bytes per second is enough. Multiplying `size` by 1000 in a long only overflows for absurd byte counts. A `period` of zero would fail under either ordering and still needs a look. A test should check that 500 bytes over 1000 ms gives 500, that 1500 over 1000 gives 1500, and that 500000 over 1000 still gives 500000.